The request coroutine classes, such as SendImageMessageRequest, are typed against the unclear short names S3.e_2 and J3.e_2 for their function and continuation types. This makes their signatures hard to read and to call from other code. They should use the standard Kotlin two-argument function interface and the standard Continuation type, without any change in what the requests do.

Today SendImageMessageRequest extends L3.j_2, implements S3.e_2, and takes and returns J3.e_2 in its constructor, in create, and in the cast inside invoke. From that usage, S3.e_2 is probably the two-argument function interface, since invoke takes two Objects. J3.e_2 is probably the continuation type. Their names say nothing, though. I will declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and type every continuation position as kotlin.coroutines.Continuation. That covers the constructor parameter, create's parameter and return type, and the cast of obj2 in invoke. The fields, the super(2, continuation) call, and the invokeSuspend(F3.m_2.a) call stay as they are.

The same swap goes into the sibling request classes: CancelOrderRequest, SendMessageRequest, RateOrderRequest, MessagesRequest, PaymentMethodsFetch and OrderDetailRequest. I am not renaming L3.j_2, F3.m_2 or K3.a_2 here. That is a separate cleanup.

Call sites that build these requests pass a continuation, so they still need a look to check the types line up. If J3.e_2 is not actually Continuation, compilation fails there. A test should confirm that invoke still creates a fresh instance with the same captured fields and returns what invokeSuspend produces.